On the intercity order screen, the destination label is wrong after the rider picks a drop-off point on the map. The label should read the end city followed by the chosen address, but it shows the start city instead. The goods-order screen has the same fault. Riders see a destination in the wrong city, which misleads them about the order they are confirming. Please fix both screens. Also cover two related flows with tests: choosing a different boarding station by moving the map, and the older complaint screen heading each complaint group with the right type.

When the position picker returns to Inter2_4ConfirmOrderActivity, the result handler rebuilds both route labels from the presenter's CreatOrderBean, so they show the picked areas rather than the station names. The line for tv_from correctly uses dataBean.getStartCity(). The line for tv_to uses getStartCity() too, even though it pairs it with getEndArea(). This looks like a copy of the line above that was never adjusted. Inter2_4ConfirmOrderGoodsActivity has the same pair of lines, with the same mistake in tv_to_addr.

The fix is small: call dataBean.getEndCity() for the destination label on both screens. I am keeping the approach the comment describes, which is to rebuild the labels from the presenter's bean after the picker returns. Going back to station names would lose the area the user just picked, so that is not an option. Everything else in that branch stays as it is, including the total recomputed through gainTotalVal.

The test has to drive the real flow rather than call the result handler with a made-up intent. Before the picker does anything useful, the relevant station needs an area. So I want a helper that attaches an areaInfoList, with one area, a fee and a small polygon, to a given station index of line L1 in the fake store. The picker also runs a map search, so the test first reports the same privacy consent the home map gives AMap, through SCTXConfig. A second helper then waits for the chosen button (imgStart or imgEnd) to become visible, clicks it, and starts the activity that the order screen launched.

For the drop-off test, I give station 2 an area and open the picker from imgEnd. Then I wait until tv_map_instation starts with "送乘费用", which shows the map has settled on the end station's area. After that I type an address into et_addr, confirm with the right button, and feed the picker's result code and intent back to the order screen. The assertion is that tv_to reads "乙市 西站北广场", meaning the end city and then the address. With the current code this fails, because the start city comes first.

The boarding test covers the other end of the picker. I give station 0 an area, open the picker from imgStart, and wait for "接乘费用". Then I move the camera onto 南站's coordinates, converted with CoordUtil.bd2GdLng because the store holds Baidu coordinates. I wait for tv_station to show "南站", confirm, and check that the CreatOrderBean in the result has start station ID S2. This pins down that moving the map to another station actually changes the boarding station on the order, and doesn't only change the label.

Finally, the older CityComplaintActivity isn't started by anything in the app, so the test opens it directly with the order_id extra that its onCreate reads, using a seeded order. Its RecyclerView has to be measured and laid out tall enough for every group to get a row. The test expects three rows whose complaint_item_tv headings read 司机投诉, 车辆投诉 and 行程投诉, in that order. This holds the link between each group and the type it asked for. The new imports for the map view, camera factory, SCTXConfig, CoordUtil, CreatOrderBean and the complaint activity come along with these tests.